The interface for per-tick animation logic is named in a way that does not describe what it does. Every implementation (main hand, off hand, vehicle, equipment slot, item use) decides which looping animation to play and returns a LoopControl. Yet the type is called a "resolver", its method is `resolve`, and one of its static play helpers is also called `resolve`, which reads like the method being overridden. Please rename these so the purpose is clear to anyone writing a new animation layer.

Today MainhandAnimation implements ActionResolver and overrides `resolve`, which returns STOP when there is no living entity or the entity is a FabricModelStateHolder. Otherwise it loops either the charged-crossbow hold animation or the animation the held-item source names, using the model's blend time. Its siblings follow the same shape. EntityModelResolver calls a static `ActionResolver.resolve(state, name, PlayMode.LOOP)` helper while also overriding an instance `resolve`. That overlap is the real confusion. The interface is really an action applied to an animation state, so I'm renaming it to AnimationAction with `apply` as the method and keeping one static entry point, `play`.

I considered renaming only the static overload, but the interface name would still mislead, so everything moves together. The implementing classes and the interface file must change as one step, along with every place that registers or invokes these actions. Those call sites probably call `resolve` directly and still need a look. A Chinese Javadoc in UseItemAction names the interface and needs updating too. Behaviour must not change: the same animation names, PlayMode.LOOP, and the blend-time or index arguments pass through unchanged. That includes EntityModelResolver's "<slot>:default" fallback, which now goes through `play`. I need to confirm `play` has a two-argument-mode form matching what the old static `resolve` did. A test should check that each action returns the same LoopControl and starts the same animation for a charged crossbow, a named item animation, and the stop cases.